In the attendance period plugin tests, two tests repeat the same setup word for word apart from the start day. Each opens a new attendance period form, picks the default monthly scheme, sets the start day, saves, and reopens the record for editing. The duplication makes the tests harder to read and to extend with more start-day cases. Each test should show only what it checks, with the shared setup written once and its behaviour unchanged.

Today savedMonthlyPeriodReopensWithItsStartDay and monthlyPeriodsStartOnTheirDayAgainAfterFebruary each repeat the same sequence. They open wtp_attperiod in ADDNEW, set defaultmhsa to 201L, set perioddate, assert that save succeeds, then reopen the saved pk in EDIT. The first test uses "5" and afterwards reads through view.getModel(). The second uses "30" and also assigns the field model before calling batchAdd and reading attperiodentry rows.

I'll pull this into a private helper, openSavedMonthlyPeriod, which takes the start day as a string and leaves both view and model pointing at the reopened form. Assigning model in the helper matches what the February test already relies on, and it lets the first test read perioddate through model as well. The helper should not assert anything about the reopened value itself. The first test still asserts that perioddate is "5" after reopening, so that check stays in the test where it is the point. A parameterized test does not fit, because the two tests go on to check different things: the toolbar click opening wtp_attperiodbatchadd, and the February date rollover.

Nothing about what is tested changes. The save assertion stays inside the helper, so a failing save still fails both tests at the same step as before. After this, the first test still checks that "5" comes back and that batchgenerate opens the batch-add child form. The second still checks that the second row's begindate is 2024-02-29 and whatever it checks after that.